The exam result screen no longer compiles. The ToastUtils helper and the WordImgTextView text API appear to have changed elsewhere in the project. The score line ("correct/total", with the correct count in orange, followed by the encouragement text) should build and render again.

ExamResultActivity imports ToastUtils from com.gardetec.ytb.util. The helper probably now lives in the com.gardetec.ytb.utils package, so the old import no longer resolves. The activity also calls setHtmlText on the numTv WordImgTextView. It passes the activity and an HTML string in which yizuo is wrapped in a font tag coloured #ff9400, followed by a slash, allCount and the trailing message. That method name probably no longer matches what WordImgTextView offers. The method that seems to take the same context-plus-markup arguments is setImgText, and I still need to confirm that in the view class.

The smallest fix is to point the import at the utils package and call setImgText with unchanged arguments, so the markup and colour stay exactly as they are. I'm not adding a wrapper or going back to the old names, because the rest of the project already uses the new ones. Two things still need checking: that setImgText parses the font colour markup the same way setHtmlText did, and that no other references to the old util package remain in this activity. A UI check should confirm that yizuo=8, allCount=10 shows "8/10" with the 8 in orange.